The scene class's display-object methods (create, build, fill, apply, update and remove) name their `DisplayObject` variable `img`. That reads as if it were an image, yet the same code also handles real `Picture` values, held in variables named `oimg`. Reading `img.addPicture(oimg)` is confusing, and the mix-up makes sprite and picture handling harder to review. I want these methods to use one clear name for the display object that sets it apart from pictures. Nothing should change: same behaviour, same public signatures, same messages.

Right now `createObject`, `buildObject`, `fillObject`, `applyObject`, `applyObjectPath`, `updateObject` and `removeObject` all take or create a `DisplayObject` and call it `img`. In `fillObject` this gets muddled. The method pulls `Picture` instances via `getImageForKey` into locals called `oimg` and then calls `img.addPicture(oimg)`. So a display object is named like an image, and the real images carry an odd prefix. The code works, but the names point the reader the wrong way. A `DisplayObject` holds a sprite, a clip, a size, a rotation, an opacity and a list of pictures. It is a container, not a picture.

My plan is a plain rename of `img` to `obj` in these seven methods. I will change only the identifier, not the logic. I weighed renaming `oimg` too, but the `Picture` name is not the misleading one. Once the container is `obj`, `obj.addPicture(oimg)` reads clearly enough, and leaving `oimg` alone keeps the change small. I also weighed a longer name such as `displayObject`. It would stretch the already wrapped `setClip` calls and the `fillObject` signature for no real gain. `obj` fits the method names, which all say "Object".

Renaming parameters of public methods like `applyObject`, `applyObjectPath`, `updateObject` and `removeObject` does not affect callers. Java binds arguments by position, so call sites elsewhere need no edits. It is still worth a quick search for any reflection or documentation comments that mention `img` by name in these methods. I don't expect any, but I should check rather than assume.

The main risk in a rename like this is shadowing or capture. Before renaming, I confirm that no local or field called `obj` is already in scope in these methods. That includes the part of `fillObject` that walks the key enumeration when `visibleImages` is null, where the locals are `en`, `name` and `oimg`. I also need every use inside each method renamed, so that no stray `img` is left to bind to a field of that name by mistake. The exception text in `removeObject` still builds from `strings[14]` plus the object. String concatenation uses its `toString()`, so the message stays the same. The order of operations stays identical: the frame reset when animating, `resetAnimation`, `clearRotation`, detaching and releasing the sprite, and finally `getRenderer().removeObject`.

The comments in these methods are in Russian and speak of "object" (объект) already. The new name fits them, so no comment text needs to change. The stray `getRenderer()` calls at the top of `fillObject` and `updateObject`, whose results are unused, look odd. They are outside this task, so I leave them exactly as they are.

As for tests, the point is that behaviour does not move, so the existing scene tests should pass untouched. If any coverage is missing, a test should pin down three things. `buildObject` with a `SpriteEvent` registers the object in `overlays` and applies clip, opacity, center, size, rotation and visibility. `applyObject` swaps the sprite and releases the previous one when unused. `removeObject` on an object not in `overlays` throws a `RuntimeException` whose message starts with `strings[14]`. A clean compile with no new warnings confirms that nothing was left half-renamed.